ToolsPresenter and LoadingPresenter each build the same system info form for the loadingGinitialsSystemInfo request: manufacturer, model, packageName and channel. Two copies can drift apart, so a later change to the request fields might reach only one screen. Both presenters should send exactly the same form, defined in one place.

Right now both loadingGinitialsSystemInfo methods build a FormBody inline with the same four fields in the same order and post it to "/comic/system/loadingGinitialsSystemInfo". They differ only in what happens afterwards: ToolsPresenter also passes a type back to its view. The duplication is the problem. If a field is added or renamed later, the other presenter can quietly fall out of step.

I'll move the form construction into a package-private static helper on ToolsPresenter and have LoadingPresenter call it. That is lighter than a new shared utility class or a base presenter. The endpoint string and the success callbacks stay in each presenter, because the callbacks really do differ. The request body keeps the same fields and order, so the server sees no change. A test should check that both presenters still send those four fields to that endpoint and that the view callbacks fire as before. ToolsPresenter should still pass type through to its view.